Across the activities, the network callbacks' parseNetworkResponse methods store the Gson result in a local variable named myResponse and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Each callback should return the parsed value directly, with no change in behaviour.

In Musician_Activity, the two callbacks for Response_Banner and Response_Musician each read the response body into a string. They parse it with new Gson().fromJson into a local myResponse and return that local straight away. The variable adds nothing: it is never checked, logged or changed. The same pattern repeats in My_Discount, MyAppoinment_Activity, MyInfo_Activity, MainActivity, Master_Course_And_Live_List_Activity, MyStateActivity and My_YuePu_List_Activity, so I am cleaning them all up together.

I inline the fromJson call into the return statement. I keep the separate string read, because it has its own name at each site and holds the body text. In My_YuePu_List_Activity I leave the gson local alone. Behaviour is unchanged, including a null result when the body is empty and any exception from parsing. No new test is needed beyond the existing callbacks still compiling and parsing as before.